Dialog subclasses override BaseDialog hooks under clashing names (initListeners, getDimAmount, getHeaderView, getFooterView here; setupViews, getHeaderText and others elsewhere), so they do not line up with one base contract. ConfirmDialog should follow the shared hook names so it builds and behaves like its siblings.

ConfirmDialog wires its quit button in initListeners. It returns 0.8f from getDimAmount and null from getHeaderView and getFooterView. The sibling dialogs use a different set of names for the same slots: setupViews, initView, getWidthRatio, getHeaderText, createEnterAnimator and getEnterAnimator. BaseDialog is being settled on one set: initViews, widthRatio, enterAnimator and exitAnimator. So every subclass has to match it, and ConfirmDialog's old names would no longer override anything.

I am renaming the four overrides and keeping their bodies. The click handling stays as it is: the callback runs, then dismiss. The 0.8f value moves into widthRatio. The same value sits in widthRatio in ImageViewHelper, AgeSelectDialog, NotebookDeleteDialog and LogoutDialog, so it was probably always meant as a width fraction, not a dim amount. NotebookDeleteDialog and LogoutDialog declare AnimatorSet?, while ImageViewHelper and AgeSelectDialog already return Nothing?. Returning Nothing? from enterAnimator and exitAnimator should still compile as a covariant override. I still need to check that BaseDialog declares exactly these signatures and that no caller uses the old names. A test should show a ConfirmDialog and confirm three things: initViews runs and wires bt_quit, the width follows widthRatio, and the null animators mean no animation.